In the single-line face-detect filter group, the group's record of its chain goes stale in several cases. This happens when the last filter is replaced, when the chain is built from a list, and when a middle filter is removed. The group should always know its true terminal filter, and removed filters should leave its bookkeeping, so that rendering and cleanup act on the live chain.

The group links filters in a single line. It registers initial and terminal filters and wires the last one's target back to itself. When the last filter is swapped for a new one, the code registers the new filter as terminal and connects it, but it never updates the terminalFilter field. That field keeps pointing at the old, detached filter. The same happens in the construction path. A local terminalFilter is registered and targeted at the group, but the member field is never assigned, so it stays at whatever it held before. I will assign the field in both places, next to the existing register calls, so the field and the registration agree.

In the middle-removal branch, the filter's targets are cleared and its neighbours are bridged. It is also dropped from the filters list, but it is probably still held in the group's own filter registry. I will call removeFilter(filter) there as well. Whether removeFilter also touches targets or the list needs a look, so that the list and neighbour bridging are not done twice. Tests should check that terminalFilter is correct after replacing the tail and after construction. They should also check that a removed middle filter no longer appears in the group's registered filters.